The pad-sensitivity code in MainGame has a misspelling in its names. The public default constant and the text label field both use "Sensitivy" instead of "Sensitivity", and so does a comment that lists the defaults. The misspelling sits next to correctly spelled names such as fPadSensitivityTooltip and GlobalData.setPadSensitivity. That makes the code harder to search and easy to mistype. The default constant is public, so the misspelling also shows to any code that reads it. I want every use spelled consistently as "Sensitivity". The options menu should behave exactly as it does now, including its values, steps and layout.

Today MainGame declares a public static final int named SENSITIVY with the value 50, next to DISTANCE and VOLUME. It also has a private LDText field, fPadSensitivyText, which holds the number shown beside the pad-sensitivity tooltip. The constant seeds fPadSensitivityTooltip in its constructor. The field is created from the tooltip's value after that value is overwritten with GlobalData.getPadSensitivity(). Its text is updated in onLeftClick and onRightClick when the value steps by 5. It is drawn when GlobalData.isPadSensitivityAutomatic is true, and positioned in the layout code beside fPadSensitivityTooltip.

The problem is only naming. Everything around these two identifiers already uses "Sensitivity": fPadSensitivityTooltip, isPadSensitivityAutomatic, setPadSensitivity and getPadSensitivity. A search for "Sensitivity" therefore misses the label and the default. The comment explaining that stored values replace the constructor defaults (VOLUME, SENSITIVY, DISTANCE) carries the same typo.

I plan to rename both identifiers outright rather than keep the old constant as a deprecated alias. An alias would keep the misspelling alive and leave two names for one value. The private field has no outside users, so renaming it touches only this file. The constant is public, so other classes could in principle refer to MainGame.SENSITIVY. That still needs a project-wide search before I finish. If I find a reference, it has to change in the same step, or the build breaks. I expect there are none, but I am not assuming it. I will also fix the comment so it names the new constant.

Every reference to the field changes together: the two click handlers, the creation block that sets shadow and zoom to 1, the draw call in the automatic-sensitivity branch, and the location.set call in the layout. Missing one would not compile, so the compiler catches an incomplete rename. Nothing else changes. The value stays at 50, the 5..100 bounds with steps of 5 stay, and the offsets in the layout calls stay, along with the order in which GlobalData is read and the labels are built.

One edge case is worth a thought. The stored preference for pad sensitivity is read and written through GlobalData methods. It is not keyed by either renamed identifier, as far as these call sites show, so saved settings should not be affected. Still, I want to confirm that no preference key or reflection lookup uses the string "SENSITIVY" anywhere.

There is no new behaviour to test, since this is a pure rename. The useful check is that the project compiles and the options screen behaves as before. With no stored preference the sensitivity label should start from whatever GlobalData.getPadSensitivity() returns, probably 50. A left click should lower the label by 5 without dropping below 5. A right click should raise it by 5 without going past 100. The label should appear only while automatic pad sensitivity is on. If there is an existing UI or unit test that references the constant, it should be updated to the new name and still pass unchanged otherwise.